The sound API's stop method is called `stop2`, which is unclear and suggests there is a first `stop` somewhere. Callers such as the game screen use it to halt music before exiting or switching state. Rename it to the plain `stop` so call sites read clearly. Also rename the unclearly named `playing` flag in the MIDI player base class, which does not actually mean playback is active.

Every caller in this game screen (on exit after `recordStore.save()`, on two menu paths that set `state = 14`, and when state 5 falls back to state 3) calls `sound.stop2()`. The name is unclear. `SoundPlayer` declares `stop2` as abstract and `MidiPlayer` implements it by stopping `players[currentIndex]`. Renaming it to `stop` on `SoundPlayer` means every override and call site has to change together. That covers `MidiPlayer.play`, which stops the current player before opening a new stream; the other `GameScreen.stopSound`; and the `MidiPlayer` constructor comment. The Java compiler will reject any caller I miss. A leftover `stop2` in a concrete subclass would no longer implement the abstract method, so the compiler would reject that subclass too.

While I'm in this code, `MidiPlayerBase.playing` is misnamed. It is set in `setResourcePath` and makes `openStream` read the entry table, so it means the resource is loaded, not that sound is playing. I'll call it `loaded`. Behaviour stays the same, so a test only needs to confirm that stopping still halts playback and that the project builds.